OffsetSampleStream wraps the old SampleSource interface, which uses FormatHolder. It should fit the new stream contract that renderers read through: MediaSampleStream, whose readData takes a ValueHolder. Then offset streams can be stacked with the other streams that use this contract, such as the ones clipping periods hand out.

Right now OffsetSampleStream implements SampleSource, keeps a SampleSource delegate, and overrides readData(FormatHolder, SampleBuffer, int). It forwards the call to the delegate and shifts the timestamp only when the result is -4, the result that fills the buffer. The rest of the stream API is now MediaSampleStream, with isReady, maybeThrowError, readData taking a ValueHolder, and skipData. That means this wrapper can't wrap those streams or stand in for one. The fix is to retype the class, its delegate field, the constructor parameter and the readData signature. The offset logic stays as it is, and -5 and -3 still pass through unchanged.

I still need to check the other methods in the class, such as isReady and skipData. skipData probably has to subtract offsetUs before delegating, and it must match the new interface. I also need to find every caller that builds an OffsetSampleStream with a SampleSource and every import of FormatHolder. A test should confirm that a -4 read moves timeUs by offsetUs and that a -5 read leaves the holder's secondary untouched and unshifted.